Every Robolectric search test starts its own backend, signs in with a phone number, and stops the backend, using the same @Before/@After pair copied into each class. Only the phone number changes from class to class. This duplication is noisy and error-prone: a test that forgets teardown leaks a running server. The goal is for a test class to get a running, signed-in backend in one declaration that also guarantees cleanup, while still reaching the server to inspect requests.

Right now PeopleByAttributeTest keeps a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800016015"), and its tearDown calls JobsSupport.stop(server). AllSearchTest, JobTalentSearchTest, TypeSearchTest and MainSearchTest carry the same block with their own phone numbers. The tests also pass that field to JobsSupport.lastRequest to check the parameters that were sent. The helper code is shared already, but the lifecycle wiring is pasted into every class.

I'll put the lifecycle into a JUnit rule, JobsSupport.Backend, which takes the phone number and exposes server(). A rule keeps stop inside its own finally path, so setup and teardown can't drift apart. It also reads as one line per class, where an abstract base class would limit inheritance. Each class loses its @Before/@After and BackendServer imports, and every lastRequest(server, ...) becomes lastRequest(backend.server(), ...), including the ones inside await lambdas in JobTalentSearchTest, TypeSearchTest and MainSearchTest. The rule probably needs the Application, so it can likely fetch RuntimeEnvironment.getApplication() itself once the Robolectric runner is up. I still need to check when the rule's before step runs relative to the runner's environment setup. The existing tests themselves pin down the behaviour: the requests they assert on must still reach the server that the rule started and signed into.